Several shop and wallet screens name the `BaseActivity` parameter of their network request methods `fragment`, although every caller passes an activity. This affects the goods info screen's `requestShopping` and `requestAddCart`, along with similar methods on the cart, order and password screens. The name misleads anyone reading the callbacks: they seem to work against a fragment's lifecycle when they really use the hosting activity for the loading dialog, toasts, token checks and preferences. I want these parameters named for what they are, so the code reads honestly. Behaviour must not change at all.

In the goods info activity, `requestShopping(final BaseActivity fragment, int id)` and `requestAddCart(final BaseActivity fragment, int id, int specId, int num)` both accept a `BaseActivity`. Most of what they do goes through that object. They show and hide the loading dialog and pass it to `CleanUserInfo.token`. They use it for `isNetworkConnected` and `showToast` in `onFailure`. In the add-to-cart path they also hand it to `PreferencesUtils.getInt` and `putInt` for `"cart_num"`. The type is already `BaseActivity`, so only the name is wrong. The same pattern shows up in the cart screen's `requestShopping` and `requestShoppingDelete`, in the order screen's two order requests, and in the password screen's `requestWithdraw`. That last method even carries a comment explaining that "fragment" is really the hosting activity, which tells me the name has already confused someone.

The fix I'm choosing is a plain rename of the parameter to `activity` in each method, applied to every use inside the anonymous `Callback` classes. The code hints at another option: drop the parameter entirely and rely on the enclosing activity's own methods. `requestAddCart` already does this in places, calling `showToast("加入成功")` unqualified. But that would change the method signatures and every call site, and it would mix a cleanup with a structural change. Keeping the parameter keeps the edit mechanical and leaves the behaviour identical. I'm also leaving the redundant `((BaseActivity) activity)` casts in the goods info callbacks as they are, since removing them isn't needed for this task.

The main risk in a rename like this is a missed reference. The callbacks are anonymous inner classes that capture the parameter, so it must stay final or effectively final. In the goods info and cart methods it is declared `final`. In `requestWithdraw` it isn't, but it's never reassigned, so capturing it still compiles. A missed `fragment` inside a callback would simply fail to compile, which is a useful safety net. A subtler case is a field named `activity` on one of these classes or on `BaseActivity` that some code meant to reference. The new parameter would shadow it, so I still need to check for such a field before renaming.

The behaviour to preserve in `requestShopping` is specific. `v_mask` is made visible before the call and is hidden only when the token check passes and the body code is 0. The loading dialog is hidden after every response and after every failure. In `requestAddCart`, a code 0 response adds `num` to the stored `cart_num`, writes the sum back and shows it in `tvMessage`. Other codes and unsuccessful responses fall through to toasts. The rename touches none of this logic.

Beyond the files in front of me, the same misnamed parameter probably exists in other request methods across the project, and I want them all renamed consistently in one go. The comment in the password activity that starts "Despite the parameter name, fragment is the hosting activity" will be stale once the parameter is `activity`, so it needs a look and probably a rewrite or removal.

There is no new behaviour to test, so the key check is that the project compiles and the flows act as before. A test worth having would exercise `requestAddCart` with a stubbed successful response. With a stored `cart_num` of 3 and `num` of 2, it should confirm the stored value becomes 5 and the badge shows it. A companion test for `requestShopping` should check that a non-zero code leaves `v_mask` visible while the loading dialog is hidden.